In the realtime weather holder, a couple of local names say the wrong thing. setWarnings takes a list of early warnings but calls the parameter as if it were a realtime weather bean. applyGradient names the gradient's vertical extent "width". Both names mislead readers, so they should describe what the values really are. Behavior must not change.

setWarnings receives a List<EarlyWarningBean> and hands it, force-unwrapped, to bannerWarningAdapter.setData. Its parameter is called weatherRealtimeBean, which suggests a single realtime weather object rather than a list of warnings. In applyGradient, the value taken from textView.paint.textSize is stored in a local called width. That value is then passed as the y1 end of a LinearGradient whose x0, y0 and x1 are all 0f, so the gradient runs vertically. The value is a height, not a width. Both names misstate what the code does and invite misreading. Renaming them to warnings and height fixes this.

This is a rename only. The nullable type and the !! on the warnings list stay as they are, and the gradient coordinates do not change. Kotlin callers that pass the argument by name would break, so I probably need to check call sites for named arguments to setWarnings. No behavior changes, so no new test is needed beyond the project still compiling.